The class that runs the Entries query, does the batched insert and holds the paging and transcoding helpers refers to its database, query and paging-parameter types through short, unclear names. A reader cannot tell which database object the insert runs against, what query object the Entries lookup builds, or what the second constructor argument is. The data sources and the reward insert task are moving to the real Room and paging types, so this class should name the same types. Behaviour must stay the same; only the types it declares and accepts should become recognisable.

Today queryEntries builds its statement through y_2.d with three placeholders for the longDate range and page. A null date is bound with E, so BETWEEN gets a NULL bound and matches no rows. insertAll casts primary to w_2, calls b(), hands the list to the s1.d_2 helper's g, calls m() only when g returns normally, and calls k() in a finally block. One constructor takes a bitmap pool, an n_2 and an i_2. The other takes a w_2 and builds an EntityInsertAdapter from this, that database and 8. None of these type names says what it is.

The data sources and RewardInsertTask are switching the same names to RoomSQLiteQuery, RoomDatabase and PageKeyedDataSource.LoadParams. RewardInsertTask, for example, now holds a LoadParams where it used to hold an n_2. This class has to follow, or its casts and constructor signatures no longer line up with what callers probably pass. So y_2 becomes RoomSQLiteQuery and the factory call becomes acquire. w_2 becomes RoomDatabase in the insert path and in the database constructor. n_2 becomes PageKeyedDataSource.LoadParams in the three-argument constructor. The imports change to match.

I am keeping this a straight type substitution, not wrapping the types or adding aliases. Wrapping would add a layer for no behavioural gain and leave the unclear names visible. The remaining short method names (b, m, k, E, g) and the fully qualified s1.d_2 cast stay as they are, because their meaning is less certain and renaming them is a separate step. The constructor parameter named bitmapTranscoder now carries a LoadParams type. That mismatch is unclear, and I leave the parameter name untouched rather than guess.

No logic moves. Null-date binding, the order of the transaction calls and the finally-guarded end all stay put. Callers of both constructors still need a look so they compile against the new parameter types. A test should show that queryEntries with a null start or end date returns no rows. It should also show that insertAll ends the transaction when the insert helper throws, and commits only when it returns normally.